In the registration screen, the countdown timer callback and the push-alias callback use single-letter parameter names such as l, b and s. These make the code hard to read and review. The parameters should get descriptive names so their meaning is clear at a glance. The login screen's alias callback has the same problem and should be fixed too.

In RegisterActivity, the anonymous CountDownTimer overrides onTick with a parameter called l. It divides that value by 1000 to show "重新获取(n)". The UTrack.ICallBack passed to addAlias takes (boolean b, String s) and logs a failure message with s when b is false. The code works, but the names say nothing. A reader has to remember that l is the remaining time in milliseconds, that b means success and that s is the message. I'll rename them to millisUntilFinished, isSuccess and message, which matches what each one carries.

Renaming a parameter in an override doesn't change the signature, so nothing else breaks. The bodies stay the same except that they use the new names. The displayed countdown text and the log strings stay identical. LoginActivity has the same alias callback, copied word for word, so I'll rename it there as well to keep the two consistent. There is no behaviour to test. Compiling both activities is enough to confirm the change.